The alarm wake-up share image has to build its caption from the current user's name and the partner's name. The user model now exposes the name under a different accessor, so the caption code no longer compiles. It should fill in both names correctly again.

In BitmapUtil, the share-words text is formatted from the alarm_wake_up_share_word string. It takes the current user's name, a formatted time from DateUtil.formatTime with the client time zone, and the peer user's name. Both names are read through getName() on the objects returned by UserSpaceData.getInstance().getCurUser() and getPeerUser(). Other classes have been moved to renamed APIs in the same pass: isAlarmSleepOff, and PromptListener with setContext/setListener. The user accessor is probably now getUserName() too, so getName() either no longer resolves or is no longer the right field.

The fix is to call getUserName() for both users and leave the format arguments and their order unchanged. I should still confirm that getUserName() returns the display name and not a login ID. I also need to check whether either user can be null when no partner is bound, because this path would throw in that case. A test should render the share bitmap with known user names and assert that both names appear in the caption in the right positions.